Callbacks handed to composables in the yearly report screen still go through the wrapping helpers in `p5.Lambdas`. The neighbouring screens no longer do that. This screen should pass its snackbar-clear action and the primary, secondary and tertiary report actions straight through, so every screen follows one callback convention and this one does not depend on the old wrapper.

Right now `YearlyReportScreens` wraps every callback with `p5.Lambdas.f0`. That covers the remembered `ViewModelAction` passed as the clear handler to `ComposeScreensKt.showSnackbar`. It also covers `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` when it builds the remembered `ReportList`. The other screens have dropped this wrapping. They cast to the `functions.Fn0` interface and pass the object itself. This file is one of the last places that still calls the helper, so I am bringing it in line. The other option is to keep `p5.Lambdas` as an adapter. That would mean two conventions living side by side.

I will cast each of the four values to `functions.Fn0`. The snackbar argument keeps its existing `kotlin.jvm.functions.Function0` cast first. The real risk is a ClassCastException: the remembered `ViewModelAction` and the incoming action lambdas need to implement `Fn0`. I have not confirmed that yet and still need to check those classes. The remember logic stays as it is, including the `invalid` check and the `ComposerKeys.empty` sentinel, and so do the `48` flags on the snackbar call. A test should render the yearly report, trigger each of the three report actions and the snackbar dismissal, and confirm the right handler runs with no cast failure.